When an academy location has more than one student attendance type (for example COMPLETE_DAY and COURSE_LEVEL), the multiple-attendance screen shows one tab per type. The rows of a tab are not reliably shown the way that tab's type needs. Day-based tabs should list programs, and course-level tabs should list courses. The list should also not depend on a type having been saved in preferences. Each tab should show and open its rows according to its own type.

Today AttendanceTypeAdapter.bind reads SharedPrefrenceManager(context).attendanceTypeFromKey!! on every bind and writes it into the adapter-wide attendanceType field. That field picks the layout: COMPLETE_DAY or MULTIPLE_SESSION rows are shown per program, anything else per course. In the multiple-type screen every tab's adapter therefore follows the single stored value, whatever its own tab is. The `!!` also throws if nothing has been stored. AttendanceSummaryLoader already has its own attendanceType, so I'll have showList assign it to the adapter right after constructing it. I'll drop the preference read from bind and the now-unused import. The loader knows whether it serves a tab or the single stored type, which makes it a better source than the adapter guessing. An alternative would be to pass the type through the constructor. Setting the existing var keeps the constructor and its other callers as they are, but those callers still need a look to see whether any relied on bind populating the field.

The test should set up a location with both COMPLETE_DAY and COURSE_LEVEL and sign in again. It should open tile 9020 and take the first tab's AttendanceListFragment binding. Since that tab is COMPLETE_DAY, the first row should read as a program ("Grade 9 - 9-A"). Clicking it must open AttendanceDetailsActivity, and the records request should carry attendanceType=COMPLETE_DAY. That pins both the display and the click path to the tab's type rather than the stored one.